Several test helper classes each build their own Retrofit client and their own signed request maps for calls made as the logged-in user. They repeat the same user id, token, time and signing steps. That code should live in one shared place so the tests sign requests exactly as the screens do, and a change to the signing scheme only has to be made once.

TestSupport already has a private signed(Context, Map) that produces the signed form of a parameter map, and login uses it. Meanwhile Ui.call, ShopSteps and the order tests' Shop class each copy the same steps themselves. They add user_id, userToken and time from SharedPreferencesUtils and StringUtils, compute sign_c and send_u_e, attach the token, and call HttpService.getRetrofit().create(DataService.class). Those copies can drift apart from each other and from the screens.

I'll give TestSupport two public helpers. api() returns the DataService, and login will use it too. A one-argument signed(Map) adds user_id, userToken and time, then hands the map to the existing private signed(context, p), so there is only one signing path. Callers pass a plain HashMap holding just their own keys. Note that the helper adds the user fields to the caller's map in place. ShopSteps' user() helper should probably go, with the three copies' signing code and now-unused imports. Existing flows like addToCart, customer and order must still succeed against the backend, which shows the signatures are unchanged.